The main screen now lives in a sliding-menu activity, but the meet tab still assumes its old host and casts to it when it sets up its handler. Hosted in the new screen, the tab would crash on init. It should work there.

In init(), MeetFragment builds its static MyHandler by casting getActivity() to MainActivity. MyHandler holds that activity in a WeakReference<MainActivity> and reads it back in handleMessage. Once the fragment is attached to MainSlidingActivity, that cast probably throws a ClassCastException when the tab initialises. The fix is to retype the handler's constructor, its weak reference and the local variable in handleMessage to MainSlidingActivity, and to change the cast in init() to match. I keep the weak-reference pattern and the shared static handler as they are. I also leave the existing handleMessage logic alone, so this is only a type change.

Other places make the same assumption and need the same update. MineFragment casts to MainActivity before each readPreference call. The auth and payment screens return to MainActivity after a successful payment. UserHomeActivity and ExitConfirmDialog call MainActivity.getInstance(). A test should open the meet tab inside MainSlidingActivity and confirm it initialises without a cast failure.